In MidiSequencer, the static field called noteEnd does not hold a note's end. It holds the per-instrument offset, taken from the sample value at the note start plus the base offset, that gets added to both start and end times. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In the note-scheduling code, noteEnd is assigned currentInstrument.sample(noteStart) + offsetBase. It is then added to computeStart(noteStart) to get startTime and to computeStart(currentNote.endTick) to get endTime. So it is a shift applied to both ends of the note, not an end point. Next to startTime and endTime, the name reads as if it were the note's end, which is confusing. Renaming it to timeShift describes its role. I am keeping it a protected static field in the same place rather than making it a local. Subclasses or other methods may read it, and a rename keeps that contract while a scope change might not.

This is purely a rename, so the arithmetic, the fade branch through computeEarlyStart, and the clock-back check stay as they are. Because the field is protected, I still need to search subclasses and any other code for references to noteEnd and update them. A test only needs to confirm that computed start and end times are identical before and after.